When the favorites list changes after the contact picker screen has gone away, the delayed refresh task crashes because the screen or its adapter no longer exists. The refresh should skip whatever has been released and still finish cleanly, so closing the picker mid-update never causes a crash.

NotifyFavoriteListChangedTask.doRun pulls the fragment out of controller.favoriteView and the adapter out of controller.favoriteAdapter via get(), casts them, and calls methods on them directly. The get() calls suggest weak references, probably, so when the ContactPickerFragment is destroyed before the delayed task fires, get() returns null and the call throws a NullPointerException. Because favoritePending is cleared last, that exception also leaves the flag stuck at true.

I'll fetch each reference into a local once and guard the calls separately. That way a live adapter still gets notifyDataSetChanged even if the fragment is gone, and the reverse. Both must be checked, since either could be released on its own. Keeping favoritePending = false after the view updates keeps the existing comment's intent: it is still skipped only when a view update itself throws, not when a reference is null. A test should run doRun with one or both references cleared and check that nothing throws and favoritePending ends up false.